When two pushes arrive and both notifications stay in the shade, tapping the older one should still open the screen that push was about. Today, probably, a welcome push followed by a push about a specific notification leaves both entries pointing to the same place, so the first push's destination is lost. The test suite only checks one notification at a time, after clearing the shade, so it cannot catch this. Each notification should keep its own destination no matter what arrives after it, and a test should guard that.

In PushTest, the `receive` helper does everything in one step. It clears the shade with `manager().cancelAll()`, builds a data map (title, body, type, notification_id) and hands it to `AmbrmFirebaseMessagingService.onMessageReceived`. It then asserts there is exactly one notification, checks its title and body, and returns the last saved intent of its `contentIntent`. Because every call clears the shade first and expects one notification, no test ever looks at two notifications side by side. A bug where a later push overwrites an earlier notification's PendingIntent could not show up. My guess is that the service reuses the same request code or id, so the extras of the newer push replace the older one's, but the service itself still needs a look.

I do not want to weaken `receive`, because existing tests depend on its single-notification checks. So I split it into a `deliver` step that only builds and sends the message, and an `opened` step that reads the intent a given notification would launch. `receive` then becomes cancelAll, deliver, the same assertions, and opened on the single notification. Its behaviour stays the same, and the new test can deliver twice without clearing the shade in between.

The new test clears the shade once, delivers type "1" with a null id and then type "4" with id "6". It collects the "source" extra from each notification's opened intent and expects exactly the set {"welcome", "others"}. I compare sets because the order in which `notifications()` returns entries is not something I want to depend on. A null notification_id is an edge case: the service must cope with it and still give the welcome push its own distinct notification. If both notifications collapse into one, or share a PendingIntent, the set will have one element and the test fails. That is the behaviour the fix in the service has to satisfy.